When the capture button is tapped on the bank card camera screen, the saved crop sometimes comes from a later frame or has mixed or torn pixels. The capture should hold exactly the frame that was on screen at the moment of the tap.

Right now, per-frame processing clears isCapt and queues work on the networkIO executor. Inside that worker lambda, mat.clone() is called and rotated 90° clockwise into mat_raw before getXY runs. So the clone happens only when the worker thread starts. By then the frame callback has returned mat for display, and the camera has likely started writing the next frame into it. The copy can therefore pick up later or half-written pixels. The comment already says the worker is meant to get its own pixels, but the timing doesn't deliver that.

The fix is to clone on the frame thread before execute and capture only the copy. Then the worker rotates it and releases it right away, before getXY runs, so native memory doesn't leak. Synchronizing on mat would stall the preview, so copying is better. The business licence screen has the same pattern with mRgba and gets the same treatment. Other capture screens probably need a look too. A test should check that the rotated output matches the frame at tap time even if the source Mat changes after execute returns.